On the saved-status screen, deleting the last saved image and the last saved video leaves the old thumbnails sitting in the grids, even though no files remain. After the final delete the screen should show no cells, and a test should cover this.

The saved-status load task's onPostExecute only hides the labels and buttons and shows the no-status text when both lists come back empty. It never touches imageAdapter or videoAdapter in that branch, so the recyclers keep the items from the previous load. Deleting the last files therefore reloads correctly but still draws stale cells. The fix in SavedStatusFragment is to replace both adapters' items with empty lists in that branch, with null checks since either adapter may not exist yet. StatusFragment has the same early-return problem, where the empty case also skipped dismissing the progress dialog, so it probably needs the matching change.

The test extends the existing saved-status scenario. It long-presses the first video cell and the first image cell, picks dialog item 1 each time (probably delete), lets the main looper idle, then awaits fragment.loadTask. It asserts that videoRecycler and imageRecycler have zero children between them.